The `invoke` method of `AuthFormLambda` takes its three arguments as `obj`, `obj2` and `obj3`. Every branch of the switch casts them to a padding or scope, a `Composer` and an `Integer` of changed flags, but nothing in the signature says which is which. A reader has to trace the casts in each case to learn the role of each argument. The parameters should have names that state their roles, matching the names used in the sibling composable lambdas. Runtime behaviour must stay exactly as it is.

Today `invoke(Object obj, Object obj2, Object obj3)` switches on the lambda's kind. The padding-taking kinds cast `obj` to `InnerPadding`, `obj2` to `Composer` and `obj3` to `Integer` for the changed flags. The kinds without padding ignore `obj` and use only `obj2` and `obj3`. The roles are fixed across every case, but the names give no hint of that. A reader meeting `intValue & 6` or `shouldExecute(intValue2 & 1, (intValue2 & 17) != 16)` has to scroll back to find that the integer came from the third argument.

I plan to rename the parameters to `argument`, `composerArg` and `changedArg`. The neighbouring lambdas are getting the same treatment: `ContentLambda2.render` uses exactly these three names, and the two-argument lambdas use `composerArg` and `changedArg`. Keeping the vocabulary identical lets anyone moving between these classes see the shared calling convention at once. I am keeping `argument` generic rather than calling it `padding`. In this file it is an `InnerPadding`, but in `ContentLambda2` the same slot holds a `ComposeScope` or an `ItemScope`, so a specific name would break the match with that file.

I am not renaming the locals (`composer2`, `intValue3` and so on) or merging the repeated cast-and-check prologues into a helper. That is a bigger refactor, and it would touch the flag logic that the existing comments carefully explain. This change should stay a pure rename of the parameters and their uses. In every case I am only replacing the references to `obj`, `obj2` and `obj3`. The casts, the `(intValue & 6) == 0` check that calls `changed` on the padding and ORs in 4 or 2, and the `shouldExecute` conditions all stay exactly as they are.

The main risk is a missed reference, for example one case still reading `obj2`. The compiler would catch that as an unresolved symbol, since the old names no longer exist. The swap I need to guard against by eye is putting `composerArg` where `changedArg` belongs. Because both are `Object`, the compiler would not flag it, and it would fail at runtime with a `ClassCastException`. I will check each case's casts against their target types. The interface method is still `invoke` with three `Object` parameters, so callers and the `ComposableFunction3` contract are unaffected. Parameter names are not part of the method signature. Whether any other part of the project depends on these parameter names still needs a look, though that is unlikely.

Behaviour should not change, so the existing composition tests for the auth form are the right guard. They should render both the padding-taking kinds and the kinds without padding, and confirm the same content appears. For the kinds without padding they should also confirm skipping still works when the changed flags are 16. A lightweight test that calls `invoke` with a padding, a composer and an `Integer` would pin down the argument order for each kind.